Our persistence classes decide between INSERT, UPDATE and DELETE by comparing the flag against bare numbers 3, 4 and 5 in `setFlag`. That makes the intent hard to read and easy to get wrong. Each branch should name the operation it stands for.

In `Absence.setFlag`, and in the same method of many sibling classes that extend `AbstractXSOS`, the code checks `flag == 3` to build an INSERT, `flag == 4` for an UPDATE and `flag == 5` for a DELETE (or, in `Sprache`, a soft delete). The numbers carry the meaning only by convention. A reader has to already know the mapping, and a typo gives the wrong SQL without any error. I want to compare against named constants, `NEW_FLAG`, `UPDATE_FLAG` and `DELETE_FLAG`, that are visible through the shared base. That way every subclass reads the same, and the values live in one place and are not copied across dozens of files.

Behaviour must not change. The constants have to equal 3, 4 and 5 exactly, so I still need to confirm their definition and that every caller passing literal flags keeps working. The branch order and the statements built stay as they are. I am replacing the comparisons across all the table classes together, so none keeps the literals. A test should set each flag on an `Absence` and check that the queued statement is the INSERT, UPDATE or DELETE it was before.